CrashHandler2 reaches its event recorder through the RecorderProvider companion, with an extra getClass() call first. Crash-reporting failure metrics should go to the single process-wide EventRecorder, so that every event lands in one ordered log that can be read back.

Today the CrashHandler2 constructor touches RecorderProvider.Companion with a bare getClass() call. It then asks RecorderProviderCompanion.recorder() for an EventRecorder and wraps it in a CrashMetrics, stored as sender. I want the recorder to come from one process-wide holder: a Kotlin object owning a single EventRecorder, exposed through a @JvmStatic getInstance() so this Java class can call it directly. That lets me drop the companion-initialisation call and both RecorderProvider imports. The recorder is still fetched once at construction, and handler stays unset by this constructor.

Other callers of RecorderProvider probably need the same switch, and that still needs a check. EventRecorder synchronises both record and the events snapshot, so crash threads can record concurrently. A test should build CrashHandler2 and check that sender.recorder is the same instance as MetricsRecorder.getInstance(). It should also check that recordFailure("x") appears, in order, in that recorder's events.